When a customer profile loads, the callback updates the shared header (customer name and profile image) only if the ecommerce fragment's view exists. That check reads the fragment's own `rootView` field, which may not match the real view lifecycle. The check should use the fragment's actual view state so the header is never touched after the view is gone. A nearby doc comment also refers to unclear method names and should name the real transaction calls.

In the profile-load branch, the handler casts `ecommerceHost` to `EcommerceFragment`. It only sets `EcommerceActivity.customerName` and loads `EcommerceActivity.profileImage` when `fragment.rootView` is non-null. Inside that block it calls `fragment.requireContext()`. The `rootView` field is set and cleared by the fragment itself, so it probably lags behind the real view lifecycle. A stale non-null value lets the header update run after the view is destroyed. I'll switch the guard to `fragment.getView() != null`, which follows the framework's own view state. That lets the fragment stop exposing `rootView`, and I'll need to check other references to it across the project. A test should cover a response that arrives after the view is destroyed and confirm the header views are left untouched. It should also confirm they update while the view is present.

Separately, the comment above `insertSystemIdInfo` talks about `k()` and `o()`, and it is unclear what those names mean. I'll rewrite it to name `endTransaction()` running in `finally` even when the insert throws, and `setTransactionSuccessful()` being reached only after a successful insert. The method body stays unchanged.